The person confirmation dialog exposes a public flag named `chosen`, but it really records whether the person's birth data changed on the last successful save. The study editor's `selected` flag likewise means "saved". These names mislead callers deciding whether to rebuild examination studies. The flags should have names that say what they mean.

Today `PersonConfirmDialog.chosen` is set only in the Готово handler, copied from `personPanel.birthChanged` after `trySave()` succeeds, and `showPerson` resets `accepted` but not `chosen`. Callers in the examination panel and the journal panel read `accepted` and then `chosen` to decide whether to recompute studies and save the examination. The name suggests a selection, but it is really the birth-changed signal. I'll rename the field to `birthChanged`, matching the panel field it mirrors. I'll also update the dialog's doc and inline comments and every reader and comment in `ExaminationPanel` and `ExaminationJournalPanel`.

`PersonStudyHolder.selected` has the same problem. It copies `dialog.saved`, so I'll rename it to `saved` and fix its comments and the check in `editStudyResultButtonActionPerformed`. Behaviour stays identical. That includes the stale value across repeated `showPerson` calls, which the doc comment already notes. A test only needs to confirm the flags still follow the underlying values after a save.